The code-list screens each use a different adapter for the same row list. Live TV codes and latest codes go through one, and the main screen goes through another. All three should show their lists in the same way from one shared implementation, so a change to how rows look is made once.

Right now LiveTvCodes fills its recycler view with a CodesAdapter from codes.list.ui, built on the activity and its channelCodes list, and it reads the animation view id from codes.list.ui.ViewIds. LatestCodes does the same with its codes list. Main2Activity uses a separate CodeAdapter and ViewIds from app.codes.list. I'm adding one CodeListAdapter in app.codes.ui that inflates a code_row layout and puts each entry's whole text in code_text. Next to it goes a ViewIds class that maps the lookup ids straight to R.id. Keeping a ViewIds class means the findViewById call sites keep their form and only the imports change.

In this class the only change is the two imports and the adapter built in the recycler setup. The rest, including hiding the LottieAnimationView and the LinearLayoutManager, stays as it is. LatestCodes and Main2Activity need the same edit. After that the old packages probably have no users left, but that still needs a check before I delete them. One edge case: the new adapter takes a List<String>, but the raw ArrayList passed here has an unchecked element type. If an entry is not a String, binding fails. A test should pin that each screen shows one row per entry with the entry's full text.